The method in CustomAppCompatSeekbar that draws arrows below the track at the clip start and end is hard to read. Its local variables have names that suggest they were lifted from chapter-marker drawing code. The list of range bounds is called chapterList, and the sizes, positions and save count all carry a trailing "1". Please rename these locals so they describe what they hold: the clip's start and end bounds and the arrow geometry. Behaviour and rendering must stay exactly the same. This is a readability cleanup so future readers are not misled into thinking chapters are involved.

Right now the range-arrow drawing code builds an ArrayList<Long> named chapterList holding rangeStartSeconds and rangeEndSeconds. It centres arrowDrawable's bounds using iconWidth1, iconHeight1, halfWidth1 and halfHeight1, and computes availableWidth1 and firstPos1 from the padded width and durationSeconds. It saves the canvas into count1, translates to the start position, and loops from index 1 over the list to draw the arrow at each bound. Then it restores to count1. The logic is fine. The names are the problem: "chapterList" says chapters when the list only ever holds the two clip bounds, and the "1" suffixes look like leftovers from copying a sibling block. They suggest a second, unsuffixed set exists in the same scope.

I'll do a pure rename: chapterList becomes rangeBounds, and the suffixed names lose their "1" (iconWidth, iconHeight, halfWidth, halfHeight, availableWidth, firstPos, count). I'm keeping the list even though it always has exactly two entries. Replacing the loop with two direct draws would be clearer, but it would change the structure, and I want this step free of any behavioural risk. Before dropping the suffixes I need to check that no variable with the unsuffixed names already exists elsewhere in this method, because the compiler would reject a duplicate local. Every use inside the loop, including the nextPos calculation, has to switch over consistently. The comment about arrows below the track stays as it is.

The stray canvas.save() before restoreToCount(count) also stays. It looks redundant, but restoreToCount already unwinds it, and removing it is a separate decision. No other code needs to change since these are all locals. A compile plus a visual check that the arrows still appear at the clip start and end positions is enough to confirm nothing moved.